The account-screens layout test class has two gaps. The personalization form test reads the form right after the activity is set up. It does not wait for the name field or the toolbar step text to appear, so its word checks can run against a screen that is only half filled, and the test is unreliable. The personal ID sheet, which shows the user's QR code from My Account, has no layout coverage at all. I want the personalization test to be stable. I also want a test that confirms the ID sheet shows its close icon, photo, QR code and header as readable, non-overlapping elements, so that layout regressions on that sheet get caught.

Today personalizationFormShowsItsLabelledFieldsApartFromItsNextButton builds PersonalizeAccountActivity and passes it straight to laidOut. It then calls showsWords on the toolbar steps, the fill-data input layouts and the next button. It also asserts that the name field takes more than half the root width. Nothing makes it wait until the form is populated. If the fill_data_il_name field or the toolbar_steps text arrives asynchronously, as it probably does, the check can run too early and fail on some runs.

The fix is to keep a reference to the activity and wait before laying it out. I'll use the class's existing await helper and wait until R.id.fill_data_il_name exists and the toolbar_steps TextView has non-empty text. I considered idling the main looper a fixed number of times instead. Waiting on the condition states what the test actually depends on and doesn't encode a guess about scheduling. The method then needs `throws Exception`, since await presumably can throw.

The new test targets the QR ID sheet. MyAccountActivity opens it when started with the SHOW_USER_QR_ID_FRAGMENT extra, and I'll find it by the "UserIdQrFragment" tag as a DialogFragment. The sheet is backed by network calls and a local user record, so the test has to set those up first. I'll answer SpoApiCid.encryptedMaTokens with an EncryptedMaTokensResponse and SpoApiCac.findClientAccountById with a client whose isIdentityConfirmed is true. getDiscountsV4 gets an empty JSON response so the screen doesn't stall on it. The Cac responses are built with Gson from small JSON strings, which avoids constructing the full response objects by hand. Then I sign in through testsupport.TestObjects.signIn with a clientAccountId. Last, I insert a User through the test component's userDaoProvider with the FULL_ACCESS level code from UserManager.AccessLevel. Whether the fragment checks access level or identity confirmation before it shows its main container still needs a look. I'm supplying both so neither gate hides the content.

For the wait condition, a non-null view isn't enough. The QR ImageView has to have a drawable, and user_identity_ll_main_container has to be VISIBLE. Otherwise showsWords could pass against a loading state, or fail for the wrong reason. Since this is a dialog, the views live in the dialog window, not the activity content. So I lay out getDialog().getWindow().getDecorView() with layOut and run showsWords on the close icon, the photo, the QR code and the header.

One edge case is that findFragmentByTag could return null if the fragment hasn't been committed by the time setup finishes. In that case sheet.getView() would throw inside the await lambda. If that happens I'll need to move the lookup into the wait, but I expect setup to have executed the pending transaction. The test also casts the application to TestApp to reach generatedComponent, so I need to confirm that this class runs under that application. The imports needed are ImageView, UserManager, ClientAccountLightV1Response, DiscountsV4Response, SpoApiCid and EncryptedMaTokensResponse. User, Gson, Intent, DialogFragment, TestApp and SpoApiCac are probably already imported, and I'll check.

What the tests should pin down: the personalization form's labelled fields and step text appear, separate from the next button, and the name field still spans most of the width. On the ID sheet, the close icon, photo, QR code and header are all visible and distinct once the sheet has actually loaded its code.